The search results have two wrong labels. The app group is headed with the launcher's own name ("Launcher") where it should say "Apps". The Play Store search option reads "Search options", which repeats the section title. Both are confusing to users and should carry accurate labels.

In SearchResultBuilder, the app group's GroupTitleItem (id -101) takes its title from R.string.app_name, so it reads "Launcher". The SearchOptionsItem -110 uses SearchEngine.STORE_SEARCH with the Play icon but takes its label from R.string.edit_texts_search_options. That is the same "Search options" text the section heading shows. Both come from reusing a string that happens to exist rather than one that describes the item.

I'll point the group title at R.string.screens_search_apps and the store option at R.string.screens_search_store. I'm assuming these resources hold "Apps" and "Play Store", because the tests expect that text. That still needs a check in the resources, and the strings may need adding or translating. The "cal" test in SearchResultBuilderTest should pin the row order, leaving out NativeItem rows, with "# Apps" and "option Play Store". The matching AppSearchContainerTest expectation needs "option Play Store" too.